The AW channel's reporters get registered when the plugin provider starts, but they never receive the application-level start-up callback. Any SDK setup that has to happen at application creation is skipped for this channel. The AW reporters should get the Application at process start, as other channels do.

Right now AWProvider.onCreate loads AwEventReporter reflectively, adds an AWEventReporters instance through addReporter, logs, and sets AwSdkConstant.isPluginInit. It never calls AwEventReporter.onAppCreate, so the IReporter.onAppCreate hook of the registered reporter never fires. Any initialisation that AWEventReporters does there is probably missing. HuaWeiProvider already does the equivalent: it adds its reporter, then passes the Application to AwFusionEventReporter.onAppCreate.

I'll call AwEventReporter.getInstance().onAppCreate right after addReporter, casting getContext().getApplicationContext() to Application. The order matters, because onAppCreate only reaches reporters already in the list. Reflecting again here isn't needed, since the class is referenced directly anyway. A throw from a reporter's onAppCreate is caught by the existing try/catch. In that case isPluginInit would stay false, which is worth noting. A test should check that after provider creation the AW reporter's onAppCreate ran exactly once with the application.